The player activity's public fields have vague names. `fl` holds the frame whose height sets the player size, and `DEFAULT_VALUE` is the autoplay option. These names hide their purpose from readers of the fullscreen listener and the tests. Rename them so the code states its intent, with no change in behaviour.

The fullscreen click listener reaches into the activity's public `fl` field. It reads the frame's layout params and saves the current height into `playerheight`. It hides the search and main layouts, switches to landscape, sets the height to MATCH_PARENT, and writes the params back. The activity's back handling does the reverse and restores `playerheight` on the same frame. `fl` is found by `R.id.player_height`, so the name tells nothing. Calling it `playerHeightContainer` matches that id and what the frame is for. `DEFAULT_VALUE` is only used as the autoplay option, so `AUTOPLAY_OFF` says what 0 means there.

Because the field is public and used across classes, I have to rename it everywhere. That covers its declaration, the `findViewById` assignment, the restore path in the activity, this listener, and the test that compares `playerheight` with the frame's height after back is pressed. I'll keep the field public rather than add accessors, so the change stays a pure rename. The existing test already covers the round trip and only needs the new name. Any other users of `fl` or `DEFAULT_VALUE` in the project still need a search.